In the depository record controller, two inbound/application paths scale the submitted quantity by 100 and truncate it to an int before passing it on. Downstream code should receive the quantity exactly as entered. Otherwise stored amounts are inflated a hundredfold, and fractional parts beyond two decimals are silently lost.

Both paths do the same thing. The per-row application handler builds map1 from the request map by calling ObjectFormatUtil.toDouble on "quantity"+temp, multiplying by 100 and casting to int. The batch path near the placeCodes loop turns integer1 into a String with String.valueOf((int)(integer1*100)). This is a cents-style fixed-point encoding. The service layer now handles the quantity itself, probably with BigDecimal given the new implementation's imports, so encoding in the controller as well would scale the value twice. The int cast also truncates rather than rounds.

I pass the raw value through. In the first path that is map.get("quantity"+temp) unchanged. In the second it is String.valueOf(integer1), so a whole number now becomes something like "3.0", and I should check that the consumer parses that. Other controllers and services may still multiply by 100, so they need a look. A test should submit a fractional quantity such as 1.5 and confirm the stored amount is 1.5, not 150.